FloatingLabelEditText reads its text size and hint text size from its styled attributes by hard-coded positions (1 and 9). If the attribute declaration is reordered or extended, the view quietly reads the wrong attributes and sizes break. Attribute lookups should stay correct however the styleable is laid out.

Right now the init block of FloatingLabelEditText calls getDimensionPixelSize with the literal indices 1 and 9. A comment next to them says these mean text size and hint text size. Those numbers are only true for the current order of entries in the FloatingLabelEditText styleable. The generated order is decided by the build tooling, not by us, so adding or moving any attribute can shift them silently. I'll switch to the generated constants R.styleable.FloatingLabelEditText_android_textSize and R.styleable.FloatingLabelEditText_floatingLabelHintTextSize. With those in place the comment that maps indices to meanings isn't needed. I'm not going to hand-maintain an index table. The generated constants always track the real layout, and a renamed attribute then fails at compile time instead of at runtime.

The defaults of 0 stay as they are. The reads still have to happen before inflate, because addView uses the sizes. ColoredProgressBar has the same problem with index 0 for its progress color, so I'll switch it to R.styleable.ColoredProgressBar_coloredProgressColor too. I should probably look for other literal indices elsewhere. A test should inflate the view with both sizes set in XML and check that textSize and hintSize match. A second case should leave them unset and expect 0.